The message text view in the shared alert dialog layout is being renamed, together with view IDs across other screens, so that names follow one convention. MessageDialog still refers to the old binding field, so it no longer compiles. It needs to use the new name while the dialog behaves exactly as before.

MessageDialog inflates GgDialogAlertBinding and uses the message TextView in several places. It enables LinkMovementMethod so links in the text can be clicked. It sets the text when a message is given and hides the view when none is given. It applies the caller's gravity, or Gravity.CENTER when gravity is -1. All of these go through binding.tvDialogMessage. The layout ID is becoming tvMessage, so view binding will generate a field named tvMessage and the old name will no longer compile. The same kind of rename is happening in the album, about-us and report screens.

I will switch each use of the field to binding.tvMessage and change nothing else. Keeping a second alias in the layout would defeat the point of the rename. I should search for any other code that still refers to tvDialogMessage, including other users of GgDialogAlertBinding and any tests, since those probably need the same update. A test should check that a dialog with a message shows it centered by default, and that a dialog without a message hides the view.